The section cache builds its list of references with calls that no longer match the helpers and item types it depends on, so it does not line up with them. Pinned strip entries should contribute the reference they pin rather than their key, and lazily read thread text should yield source locations, so pinned and section references resolve consistently.

Right now SectionCache reads the composition local through LocationUtils.local and turns each lazily read ThreadItem into a reference with LocationUtils.toReference. At the end it appends each positioned entry's key() after all section references. The pinned-strip item type now exposes getKey() and getReference(). The reference list should carry the PinnedReferenceUi each item pins, not its string key, so I switch that call to getReference(). On the LocationUtils side, the local and the conversion helper are probably now named cache and toSourceLocation. I still need to check that their types match what the builder and the m2.b0_2 variable expect.

I am not restructuring the loops. The order stays the same: attachments, then lazy text items with no blank check, then documents, then positioned items last. The inline comment still says "positioned keys", so I may reword it to say references. A test should confirm that each lazy text item adds exactly one entry, and that positioned items add their pinned references, in order, after all section references.